The manual-entry screen starts a scan with the bare request code 6009 and then checks for that same literal in onActivityResult. Other screens do the same with codes like 6001, 6005, 6006 and 3006. Nothing ties a code's launch to its result check, and nothing makes sure codes stay unique across the app. Scan request codes should come from one shared, named place so the two sites cannot drift apart.

Today ManualAddActivity passes 6009 to HwScanUtil.startScan when postScanLiveEvent fires. Its onActivityResult then compares requestCode against 6009 before it reads the SCAN_RESULT parcelable and checks it is an HmsScan. The comment above the observer already warns that the two numbers must change together. That warning is the real problem: two separate literals held in sync only by a comment. StoreOrderSubmitActivity and PicAddAdapter have the same pattern with their own numbers. I want them all to refer to named constants in the shared event-code holder, so EventCode.StoreCode.SCAN_MANUAL_CODE for this screen. I could use a private static final field in this activity, but that keeps the value out of sight of the other screens, and clashes between codes would stay invisible. One central holder makes an overlap easy to spot.

I need to import EventCode here. SCAN_MANUAL_CODE must still be 6009, or at least a value that no other scan flow uses. I still need to check what the constant actually holds. Behaviour should not change. A test should confirm that a result under this code still parses the HmsScan, and that other codes still fall through untouched.